This fragment still listens for its Boolean and Bundle events through the old event-bus and main-thread scheduler entry points. Several other screens now use one shared bus accessor, subscribe method and main-thread scheduler instead. This fragment should do the same so all screens share one API. Event keys, main-thread delivery and the callback behaviour must stay exactly as they are.

Right now observeEvents registers two subscriptions through RxBus.getDefault().toObservable(...). One is for a Boolean and one for a Bundle, each keyed by a Decoder.decode string. Each is moved to the main thread with observeOn(AppSchedulers.main()) and handed to an EventCallback through subscribe, and addDisposable tracks both. The other screens reach the same bus through many spellings: getDefault versus getInstance, toObservable versus receive, and several main-thread helpers. All but one of them are now moving to one chain: boom.JetSelf.ventrodorsal().hulda(key, type), then biform(administrator.JetSelf.ventrodorsal()), then procuratorship(callback). The names are unclear, but I treat hulda, biform and procuratorship as the replacements for the old observable, observeOn and subscribe steps.

I will call the new chain with fully qualified names, the way the sibling files do, rather than add new imports. That makes the RxBus and AppSchedulers imports unused, so I drop them, after checking that nothing else in this file still uses them. The keys, the Boolean and Bundle types, the callback bodies and addDisposable stay as they are. A test should post each event and check three things: the callback fires on the main thread, the Boolean branch still reacts only when the value is true, and disposing the fragment stops delivery.